The follow/unfollow state on the friend info screen sits in a field called `checkedIndex`. The name suggests a selected list position, but the field actually records whether the viewer follows the target user. This misleads anyone reading the click listener or the async tasks. Rename it so the name says what it holds, with no change in behaviour.

`FriendInfoManagerActivity` holds an int that starts at -1. `UserInfoTask` sets it from `hasFollowed`, but only when a user is logged in. `FollowClickListener` reads it: 1 starts a cancel-follow task, 0 starts a follow task, and any other value does nothing. After a successful call, `CancelAttentionTask` sets it to 0 and `FriendInfoAttentionTask` sets it to 1. So it is a small follow-state flag, and "checkedIndex" hides that.

I'll rename it to `followState` wherever it's read or written. That includes the comments in the listener and in `UserInfoTask`, which name the field. I'm keeping it an int with the same -1/0/1 meanings and not turning it into a boolean or enum. A boolean couldn't represent the -1 "unknown" start, where clicks do nothing. An enum would reach into the task code without need.

Other files in the project may still reference the old name and need a look, since the build would catch them. A test should pin down that a click only triggers the right task at 0 or 1, and that each task's success flips the state.